GitActivity's background executor is never shut down when the activity is destroyed, so its worker thread outlives the screen. A git action queued after teardown can still start work and try to show a wait spinner on a dead activity. Once the activity is gone, its executor should be released and no new git work should begin.

Right now GitActivity owns an executorService and update(GitAction) posts to the UI thread. There it shows the wait spinner and then hands the git work to the executor. Nothing ever shuts that executor down. Its thread keeps the activity reachable after it is destroyed. Also, a runOnUiThread callback that was posted just before teardown can still run afterward and call showWait on a finished activity. I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so an in-flight git operation can finish instead of being interrupted partway through a repository write.

Once the executor is shut down, a late execute() call would throw RejectedExecutionException. So inside the runOnUiThread block, before showWait, update should check isShutdown() and return early. Both onDestroy and that block run on the main thread, so the check is reliable there. A test should confirm that calling update after destruction neither throws nor shows the spinner, and that queued work still finishes.